The user repository interface describes its operations with parameter names and orders that no longer match what the backend expects. Many calls still take a user id, uid or a custom object where the service now works from a session token and role. Login, SMS code, code check and password reset are described with outdated fields and an order that no longer fits. Anyone implementing or calling the interface is misled about what to pass. The interface should describe each operation's inputs as the current API defines them, without adding or removing operations.

Right now the interface mostly identifies the user by an id. `userinfo`, `getUserDetail`, `playerInfo`, `sunbeanWeekRankInfo` and `rewardFromLogin` each take a `userId` or `uid`. Others pass `custom_obj` or `customObj` together with a uid, for example `bill`, `billDetail`, `collectionRecords`, `rankList` and `playerDynamics`. Login takes a username, password, mobile and registrationId. The SMS and check-code methods put `action` first. `hasVellavioAccount` already takes a `token`, so part of the interface already follows the token style. The rest lags behind.

The cause is drift between the contract and the service. The backend now authenticates with a token and scopes results by role, plant code and paging or date parameters. The old names describe a request shape that no longer exists. I want every signature to say what it really carries. `login` takes account, password, captcha and captchaUuid. `smsCode` takes mobile, captcha, captchaUuid and action, with action moved to the end. `checkCode` takes account, code, captcha and captchaChallenge. `resetPass` takes username, password and code. The list, detail and ranking calls take a token plus a role, a date range, a plantCode, a page or a playerCode. I keep the return types and method names as they are, and `signUp` and `hasVellavioAccount` stay unchanged. That way only the meaning of the arguments moves and nothing else.

Another option is to add new overloads and leave the old ones in place. That would leave two contradictory descriptions on one interface and keep the misleading id-based versions around. Changing the signatures in place is cleaner. For every method the type list stays the same, so existing implementations still compile. In `bill`, the `int` stays in the fourth slot as `queryLimit` instead of page, and its type position is unchanged.

The risky part is that the order changes for methods whose parameters are all `String`. Examples are `smsCode`, `checkCode`, `resetPass`, `billDetail` and `editUserWarning`. The compiler will not catch a caller or implementation that still passes arguments in the old order. Java also does not force implementations to use the interface's parameter names. So every implementing class and every call site still needs a look to confirm it forwards the arguments in the new order. Otherwise, for example, the action would be sent where the mobile belongs.

Tests should pin the mapping from each method's arguments to the outgoing request fields. For each reordered method, that means `smsCode`, `checkCode`, `resetPass`, `billDetail`, `bill` and `editUserWarning`, call it with distinct values and assert each one arrives in the right request parameter. For the token-based methods, assert the token is sent where the service expects it rather than as a user id.